The shared alert-dialog helper is written against unreadable identifiers such as c_2, a_2, n, e, b and o. It should be expressed with the real AppCompat AlertDialog API so maintainers can read it and changes stay safe. Its behaviour must not change.

Today Context.showAlertDialog imports androidx.appcompat.app.c_2 and builds it through c_2.a_2(this, ThemedDrawableResolver.alertDialogThemeId). It then calls n(title), e(message) only when a message is given, and b(false), and finishes with o(). From the context these map to AlertDialog, AlertDialog.Builder, setTitle, setMessage, setCancelable and show. The button wiring already uses setPositiveButton with handlePositiveClick, and the negative button with handleNegativeClick, so it needs no change. What I want is a rename: the same themed builder, the same non-cancelable dialog, the same optional message, and the dialog shown and returned as an AlertDialog.

Sibling files are getting the same kind of cleanup, for example the annotated-string builder moving to Modifier and AnnotatedString.Builder, so I'll keep this one to names only and leave the logic alone. I still need to look at callers that use the return type c_2 and update them to AlertDialog. A test should check that the dialog is not cancelable, shows its title, shows a message only when one is given, and is dismissed by either button even when no callback is passed.